When a text filter card is selected, its 1 dp border is drawn in the theme's secondary text color. That reads as muted text, not as a selection. The selected border should use the theme's primary accent color so the selected filter stands out clearly and matches the app's accent styling.

In TextFilterKt the selected card gets a 1 dp BorderStroke colored from PromTheme's getText().getSecondary(), and an unselected card gets null, so no border at all. The fix is in the color source. I want the selected state to follow the accent palette, so I take getAccent().getPrimary() from the same PromTheme.getColors call. The ternary on selected stays as it is, so unselected cards still get no stroke. The width stays Dp_constructor_impl(1).

At the same time I build the stroke with ComposeJvm.BorderStroke_cXLIe8U and no longer with BorderStrokeKt.BorderStroke. The ComposeJvm helpers are already used for Dp here, and related files are moving their theme lookups to PromTheme. I still need to check that the helper builds the same stroke for a given width and color. A test should pin down two things: a selected card's border is 1 dp in the accent primary color, and an unselected card has no border.